T4Reply can throw when a reply carries no raw data bytes and a key-mode list value is being matched. Its equality check can also throw when one side's list value has a null label. The class also overrides equals without a matching hashCode, so equal replies may hash differently in sets and maps. These should all behave correctly.

In key mode, list value resolution compares the first element of each ProvideValues entry with data[0]. When data is empty, that index throws. I'll guard on data.length > 0 so an empty payload simply matches no value, rather than adding an earlier bail-out that could skip the enum branch. In equals, the label comparison first checks that both labels are null. Otherwise it calls myL.getLabel().equals(...), which throws when only my label is null. Requiring my label to be non-null before equals turns that case into a plain false. Index and key-or-index are still compared as before.

equals is overridden but hashCode is not, which breaks the contract. I'll build hashCode only from fields that equals compares: Arrays.hashCode(mData), mIndex, mIsFinish, and the null-safe hashes of mProfile and mStatus. Leaving out fields such as the device command and list value is allowed, since a hash built from fewer compared fields stays consistent. I still need to confirm that mProfile and mStatus have value-based hashCode. Tests should cover an empty data array in key mode, labels that are null on one side in either order, and equal replies producing equal hashes.